When a guest completes a booking from the order summary screen, the hotel details screen they return to has no way to tell that a booking was just made, or which booking it was. It therefore cannot offer pre-stay photos for the new stay. It should be able to do so.

Right now the order summary activity's companion object holds only private request codes such as SIGN_IN_WITH_OTHER_ACCOUNT and the getIntent factory. Nothing defines how the screen reports a finished booking back to whoever launched it. The hotel details screen probably starts the order summary for a result, but it has no agreed result code or extra key to inspect. I'll add public result codes, one for a regular booking and one for an India booking, because the caller likely treats them differently. I'll also add a BOOKING_ID extra key. I'll base the codes on Activity.RESULT_FIRST_USER plus an offset so they can never clash with RESULT_OK or RESULT_CANCELED.

The booking flow in this activity still has to call setResult with the matching code and the booking id before it finishes. The hotel details activity needs to read the result and offer the photos. I still need to check where in the success path the booking id is available. A test should confirm that each booking type returns its own code with the id attached, and that a cancelled flow returns neither code.